The coin shop's newsletter and push-notification rows have no test. The rewards for agreeing to these offers are central to how players earn coins, but nothing checks the full flow a player goes through. That flow is: open the shop, tap the row, see that offer's own confirmation dialog, and answer yes. After that, the push registration should pay once and remove its row. The newsletter should open the user's mail app and pay once when a later grid download confirms the subscription. Neither reward should pay twice, even if registration repeats or the app restarts.

The existing tests in GoldCoinRewardsTest check the balance through direct calls, such as `addOfferPoints` from the offer provider. None of them open the wardrobe and drive the buy-coins list. Those rows come from the downloaded grid's shop data, including `subscriptionEmail`, `subscribed` and the `pnp` push endpoint. Exercising them therefore needs a live grid answer. Today the only local HTTP server that serves a grid is built inline in GridAndNewsTest's `@Before` method. That setup starts the server, sets `funnetworks.urlBase` and writes placeholder PNGs.

I want to reuse that server rather than copy it a third time, because AddOnCharacterTest needs the same setup. I'll move it into a shared helper in the funnetworks test package. The helper will have a file map, a request log, the base URL, grid and shop builders, and helpers to load the grid into a started `Main` and to simulate WiFi. After that, GridAndNewsTest only holds a reference to it. In my test I register `/push/register` so the push server answers "OK", and I point `pnp` at it.

I'll drive the shop through the UI rather than calling the reward code directly. The bug risk is in the wiring: the wrong dialog for a row, or a row that stays after it has paid. I'll add a small `answerYes` helper. It looks up the row whose `GoldCoinsItem` holds the given `RewardSource`, clicks it, and checks that a new `AlertDialog` appeared using `assertNotSame` against the previous latest one. It then checks the title against the expected string resource, presses the positive button and settles. Matching by pack instead of by index keeps the test stable if the row order changes.

Push is the awkward case. Answering yes alone should not pay anything. The reward should arrive only after the push service hands the app a registration id and the app registers it with the push server. I feed `GcmIntentService` a REGISTRATION intent with id "id7" twice to show that a repeated registration does not double-pay. The expected balance goes from 50 to 75, and the list drops from 2 rows to 1.

Before tapping, I also build the `Preferences` activity. Just showing the settings screen, with push notices off, must not undo the consent or block the reward.

For the newsletter, yes should start an activity whose data begins with the mailto address taken from the grid. The payout only comes later: I serve the grid again with `subscribed` set to "true" and mark the device as on WiFi. I then restart and reload twice and assert 105 both times, which pins down that the subscription pays exactly once across restarts.

Everything sits in try/finally so the server stops and `funnetworks.urlBase` is cleared even when an assertion fails. Otherwise the next test would point at a dead port. I still need to confirm that GridAndNewsTest's own `serve` builds correctly from the shared grid builder after the move.